Opening a bill's detail screen crashes when shared/external storage is unavailable, for example when it is unmounted or mounted on a PC. The screen should still open and show its tabs, with cache-dependent features simply having no cache directory to use.

In onCreate, BillDetailActivity builds one Bundle shared by all three tab fragments. It puts in the bill id and the result of getExternalCacheDir().toString() under "cachedir". getExternalCacheDir() returns null when shared storage is not available, so the toString() call throws a NullPointerException and the whole activity fails to start. The smallest fix is to check for null and store null under "cachedir" in that case. I'm keeping the key and the bundle layout unchanged so the fragments need no new argument handling. I'm also updating the comment so it says the value may be null. Falling back to the internal getCacheDir() is an alternative, but it would quietly change where files are written, so I'm not doing that here.

The catch is that every consumer of "cachedir" must now tolerate null. That probably means the three tab fragments and anything that builds file paths from the value, and each of them still needs a look. A test should start the activity while external storage is unavailable and confirm it opens without crashing and the tabs still display. It should also confirm the normal mounted case still passes the real path.